The voice assistant never reads answers aloud. Speech synthesis is never set up, and where it would run it speaks a fixed placeholder sentence instead of the real answer. Also, after a recognition failure the error message is never passed on to the UI. Answers should be spoken, and recognition errors should be reported.

At present `initAsrTts` initialises Hci and the recorder/ASR but never assigns `ttsUtil`. That means the `answer!=null && ttsUtil != null` guard is always false, and no speech happens. Even if `ttsUtil` were set, `synth` is passed the literal "示例文本" and not `answer`, so every reply would sound the same. I'll construct `HciTTSUtil` with `mContext` inside `initAsrTts`, right after `InitHci.init`, because synthesis probably depends on that SDK init. Then I'll pass `answer` to `synth` along with `getCapKey()`. I'm keeping the null guard, since callers might reach that path before init.

In the handler's `msg.what==102` branch, the code calls `setErrResult` but then checks `getResultMsg()`. After a failure that value is probably null, so the 300 error message is probably never sent. Checking `getErrResult()` makes the condition match the value that actually gets sent. A test should confirm that a 102 produces a 300 carrying "未能正确识别，请重新输入！", and that a non-null answer reaches `synth` unchanged.